The error banner shown when execute-times data fails to load passes argument names (visible, titleStringResource, isActionButton, actionText, actionResult) that showBannerParent no longer accepts, so this screen doesn't compile. It needs to match the current banner API and keep showing the problem message with a retry button.

In the LoadState.Error branch of ExecuteTimesSetupCollector, the code hides the loading view and then calls showBannerParent with named arguments from an older signature. Other call sites are moving to one parameter set: show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. These include OtherRequestsSetup, which already uses show, and AllTeamsFragment, which moves from isShow to show; both now use the remaining new names. Since Kotlin binds named arguments by name, this call stops resolving once the helper uses those names. The fix is to rename the arguments, not add an overload. An overload would keep several naming schemes alive, and the other callers are plainly moving to one.

Behaviour should not change. The same error string goes into the description slot, the button stays enabled with the retry label, and the callback still calls fragment.setupData(). I should check that bannerDesc really fills the slot the old titleStringResource filled, so the text doesn't end up in a different place in the layout. The showLoadingParent(false) call just before it has no named arguments, so it should still compile, though I'd confirm. A test or manual check should force an error and confirm the banner appears with the message and a retry button that reloads the data.